The field-value helper in the healthdata data package does its argument and state checks, message formatting, single-element lookup and map copying through internal helper classes with unclear names (zzbw, zzbx, zzda, zzco). It also returns its four value maps as one of those internal types. Other parts of the package, such as SampleData and DataValueHelper, now expect the standard Guava immutable map and precondition utilities. This helper needs to match them so that built data objects carry compatible maps. The exception behaviour and messages callers see must stay the same.

This class, zzac, collects field values for a data type in four mutable maps: zza for longs, zzb for doubles, zzc for enums and zzd for strings. Its setters validate before writing. zzy checks that a data type has exactly one required Field and that it is of the requested class. zzz checks an enum value against the field's allowed values. The setter family checks membership in the data type's fields, then the read-only flag, then the range, and only then puts the value. All of this runs through unclear internal helpers: zzbw for the checks, zzbx.zzb for formatting the message, zzda.zzb for taking the sole element, and zzco.zzd to copy the maps into the internal immutable type that the four accessors return.

That return type is now the problem. SampleData declares its value fields as ImmutableMap and fills them from fieldValueSetterHelper.zzc(), zza(), zzb() and zzd(). DataValueHelper's getSole methods cast the incoming Map to ImmutableMap before calling values(). If zzac keeps handing back zzco, SampleData stops compiling. Any map that still reaches DataValueHelper as a zzco would also fail that cast at runtime. So the accessors have to return ImmutableMap built with ImmutableMap.copyOf. I must keep the accessor-to-map crossover exactly as it is: zza reads the double map zzb, and zzc reads the long map zza.

I also want to replace the other helpers with their Guava counterparts instead of keeping a mix. zzbx.zzb becomes Strings.lenientFormat with the same %s template. zzda.zzb becomes Iterables.getOnlyElement, which is fine because the count check just above guarantees exactly one required field. The membership and read-only checks, the call in zzz, and the check in zzy that the only required Field is of the requested class all become either checkArgument or checkState. The required-field presence check on zzai fields is a state check too. I still need a look at what each zzbw variant throws, zzf versus zzk/zzl/zzm versus zzg. I should only map a call to checkArgument where the current helper raises IllegalArgumentException, and to checkState where it raises IllegalStateException. Callers and tests may match on the exception type. The ordering comments, membership before read-only and range before put, have to stay true, so I keep the statement order unchanged.

One edge case: ImmutableMap.copyOf rejects null keys and values. The double and long setters box primitives, and most enum setters pass values through the allowed-values check. But zzp, zzv and zzw put a String with only a membership check. I need to check whether zzco.zzd tolerated nulls. If it did, a null string value that used to survive building would now throw a NullPointerException. copyOf from a HashMap keeps that map's iteration order, which should match what callers saw before, but that is worth confirming too.

Beyond this class, the rest of the package has to move to the same types together. That means the SampleData and IntervalData builders, DataValueHelper, and any other caller of the old internal helpers. Otherwise the casts and field types will not line up. IntervalData now calls zzac.zzy directly, so zzy has to stay public and static with the same signature.

Tests should pin down several things. Each accessor returns the right typed map, including the crossed names. Setting a read-only field, a field from another data type, or an enum value outside the allowed set throws the same exception type and message text as before. A field from another data type must be reported as invalid, not as read-only. zzy must reject a data type whose required fields are not exactly one of the requested class, with the formatted message. Finally, the getSole* helpers must work end to end on maps produced by a built SampleData.